The crew loader in the details list view model doesn't build cleanly against the standard AndroidX and coroutine APIs. It publishes items and the loading flag through an unclear single-letter method `j`, and it implements a raw `Function2`. The loaders should publish through normal LiveData calls and be launchable from the view model's scope. Results and the loading state must stay as they are today.

`CrewLoader.invokeSuspend` appends the crew list to `itemList` and publishes `Result.Success(itemList, null)` on `items`. Both branches of the emptiness check publish the same thing. It then sets `loading` to false, so loading clears even when no credits were found. Both holders are written through `j`, whose meaning is unclear. I'm treating it as a synchronous value set and switching to `setValue` rather than `postValue`. The loader probably runs on the main dispatcher of the view model scope. `postValue` would defer delivery and could let the `loading` update race the `items` update. I'm keeping the duplicated branches as they are and only changing how values are written, so behaviour is unchanged.

The class implements a raw `Function2`, and `invoke` casts the result of `create` straight to `CrewLoader`. Declaring `Function2<Object, Object, Object>` lets it be passed to a coroutine launch without raw-type trouble. `create` is probably typed as a `Continuation`, so the cast goes through `Object` first to be accepted by the compiler. The same edits are needed in `SeasonLoader`, `ReviewLoader`, `KeywordLoader`, `PageResetter` and `populateItems`, and the view model needs entry points that launch them. A test should check that running the loader leaves `items` holding a Success with the appended list. It should also check that `loading` ends false, including when the list is empty.